The financial overview chart screen sets up its two pie charts (outer and inner ring) and its product list through calls and fields with unclear short names: single-letter fields set directly, methods like a(), g0() and f0(), and types named h_2, f_2, g_2 and c_2. No one can tell what the code does with the chart library, the legend, the description, colours or highlights, and it is fragile to maintain. I want the screen to use the chart library's and the recycler view's normal public API. Chart appearance and behaviour must stay exactly as they are now.

Right now the fragment builds two rings. generatePieDataForOuter makes one slice per product group with a positive total, or with any total when the view is not an asset view. generatePieDataForInner makes one slice per item within each group. Both fall back to a single slice of 1 when nothing qualifies. The outer ring also has a gray single-slice branch. But each step goes through unclear members. The legend is turned off by assigning false to a field named a, the description text goes into a field f, and the data set has j set to false and then g0() and f0(colors) called on it. The chart is refreshed with a(). Reading this, I can only guess which flag is which. Anyone touching the screen has to keep that mapping in their head.

The cause is simply that these names say nothing. The fix is to map each one to the chart library's public equivalent. Description with setText(""), PieEntry, PieDataSet and PieData replace the opaque types. getLegend().setEnabled(false) replaces the field write. setDrawValues(false), resetColors() and setColors(...) replace j, g0() and f0(). notifyDataSetChanged() replaces a(). On the list, superRecyclerView.a(...) becomes addItemDecoration(...). I prefer these public methods over keeping the direct field writes with comments. Setters carry whatever side effects the library expects, and the meaning is obvious at the call site.

The highlight reset needs the most care. Today the code nulls a field Q and then calls setLastHighlighted(null), for both charts. I'm replacing that pair with a single highlightValues(null). As far as I know, that method clears the highlighted values array and the last-highlighted reference together. So one public call should do the job of the field write plus the setter. This is the spot I'd double-check against the library source, because it is the only place where two statements become one.

Edge cases to keep intact: the fallback slices still use PieEntry(1, 0) with the first colour. The inner and outer entries still pass count as the second constructor argument. I should confirm which PieEntry overload that int binds to, probably the value-plus-data one, so the slice's attached data matches what it held before. The double invalidate() calls and the order of setData, then highlight clear, then invalidate, then notifyDataSetChanged stay as they are. So do the hole radii 88f and 76f. The numeric colour id passed to getColor in configureChart is untouched here.

The same pattern runs elsewhere. FinancialOverviewFragment needs the same legend, description and data-set renames, plus setSliceSpace(0f) in place of its field write. Several list fragments call a(...) or g(...) on recycler views where they mean addItemDecoration, so those get the same treatment for consistency. AdapterObject's getters and setters change type to PieEntry and PieData. Whatever consumes them, at least FinancialOverviewHeaderListViewAdapter, probably needs its signatures updated too, and I'll check it.

A test should pin down several things after updateData. The outer and inner PieData should have the expected entry counts and values, using absolute magnitudes. The fallback single slice of 1 should appear when there are no items. Colours should match the chosen list, value drawing should be off, the legend should be disabled, and the description text should be empty. Each chart should report no highlighted values. animate() should still refresh both charts without failing when either chart is null.